The configuration window has a toolbar above its tree with one button for each top-level page. When there are more pages than fit in one row, the buttons that do not fit fall outside the bar and cannot be clicked, or the bar takes width away from the page shown beside it. Every button should stay inside the bar and open its page. The page area should keep a useful width, so that every part of the configuration can be reached from the toolbar.

IndexSelectable is a JPanel that uses a FlowLayout and rebuilds one JButton per top-level tree node in refresh(). It does not override the panel's sizing. FlowLayout's preferred size is one row of all the buttons, which causes two problems. If the container honours that width, the bar probably pushes into the space the split pane gives the page. If it doesn't, FlowLayout wraps the buttons into extra rows below the height the bar was given. Those buttons are then clipped and cannot be clicked.

I plan to override getPreferredSize. It will walk the visible buttons the way FlowLayout wraps them, at the bar's current width minus insets and gaps, and add up the row heights and vertical gaps. Before the first layout the width is still 0, so I will wrap at the widest button's width instead. The preferred width will be only the widest button plus gaps, and getMinimumSize will report width 0 with the wrapped height, so the bar never claims width from the page. I prefer this to wrapping the bar in a scroll pane, because that would hide buttons behind scrolling. Edge cases are hidden buttons, which are skipped, and a single button wider than the bar, which still gets a row of its own. While I am changing the buttons, I will also give them the shared toolbar styling through ToolBar.styleButton.

The test opens the configuration from the main frame, requires more than three top-level pages, and checks that there is one button per page. It requires that no button extends below the bar's height or starts at or past its width. Clicking the last button must make the last page current, and the right component must stay wider than half of PanelHolder's default width.